The parcelables' writeToParcel methods call a helper named ParcelWriter. Its method names vary from file to file (beginHeader versus beginObjectHeader, and read used to write an int), so it is unclear which helper they mean. They should all use the standard Play services safeparcel writer, so the wire format matches what the readers expect.

In this class, writeToParcel writes the object header by hand. It writes -45243 and a zero length placeholder, records dataStartPos, writes the PendingIntent as field 1 through ParcelWriter.writeParcelable with writeNull false, then goes back to dataStartPos - 4 to fill in the length. Only that one field call goes through ParcelWriter. Across the project the same name is used with inconsistent methods. It is probably not the same class as SafeParcelWriter, and I don't want the field encoding to depend on it.

I could inline the field write like the header write, but a nested Parcelable needs its own header, length backfill and null handling. So I'll point the call at SafeParcelWriter.writeParcelable and keep the same arguments, including flags and writeNull false. I'll add the import and leave the manual header and backfill alone. The sibling classes get the same change. A round-trip test through the creator should show field 1 comes back intact and the length slot equals the bytes written after dataStartPos.